The guide controller no longer builds against the rest of the guide package. The state classes and the event forwarder now call the guide context by names like startAt, getNodeById, resumeBrowsing, isActive, sendMessage and setTiming. The controller implementation still exposes the older names. It also still uses the old bundle-DAO lookups, the old state-machine send call and the old bundle download event package.

The implementation needs to line up with the current GuideContext and GuideController interfaces and with its collaborators, so that the guide compiles again. Every behaviour should stay as it is today.

GuideImpl implements both GuideController and GuideContext, and it uses names that neither interface nor its callers use any more. It has stopGuide (restarts the tour), enterTour (enters a node), findNodeById (graph lookup) and canGuide (online, no audio playing, free access allowed). It also has canEnterState, which returns fsm.dispatchById, and setListener, which stores the trigger timing. The states already call guideContext.startAt, setTiming, sendMessage and resumeBrowsing, and GuideContext declares exactly those. So I rename each method to the interface name and keep its body untouched. Each rename keeps its @Override, so the compiler confirms the match.

GuideController has gained loadBundle(String). GuideImpl already has a public loadBundle, so I mark it @Override rather than write a second one. Inside it, the DAO calls become findBundleById and getTourIdsByIds, which are probably the DAO's current names. That needs checking against the DAO itself. The readiness logic stays as it is. A null or unknown id still gives a BundleLoad that is not ready but carries the id. An owned bundle is ready, and otherwise every tour id must be downloaded. The private sendStateEvent now calls fsm.sendMessage. The BundleDownloadEvent import moves to the download package.

One thing to watch is that "sendMessage" now means two different things here. The public sendMessage(int) returns the result of dispatchById. The private helper forwards to the state machine's own sendMessage. I keep both, because the states rely on the boolean result of the first, and I must not route one into the other. GuideContext also swaps getStateName, shutdown and getStatus for formatDistance, requestRestart and getCurrentBundleId. GuideImpl has to provide those too, so that part still needs a look, along with any other code in the project that calls the old GuideImpl names.

Tests should pin the delegation, not the names. resumeBrowsing must call restartTour, and startAt must call enterTour with the same node. getNodeById must return the graph's node. isActive must be true only when online, not playing and free access is allowed. sendMessage must pass on dispatchById's boolean, and setTiming must store the timing that getTiming later returns. loadBundle needs cases for a null id, an unknown id, an owned bundle, and an unowned bundle with some tours missing.